Many activities, among them NoticeDetailActivity, repeat the same toolbar setup: a hidden title, the return3x back icon, and a back press that finishes the activity. Each copy must be edited on its own, and the copies can drift apart. Every screen's back button should come from one shared setup so they look and behave the same.

Right now NoticeDetailActivity's setupToolbar sets binding.toolbar as the support action bar and turns off the title display. It then gives the toolbar the R.drawable.return3x navigation icon and attaches an anonymous View.OnClickListener that calls finish(). UserSettingActivity, FindPwdActivity, RegisterActivity, ModifyPwdActivity, ModifyQueryPwdActivity and RegistrationActivity carry the same block word for word. All of them extend AbstractActivity, so that class is the natural home for one shared helper, titleBarBackClick, which takes the toolbar.

I prefer a helper that the subclasses call over a default body for setupToolbar. Each activity owns its binding type, so only the subclass can pass in binding.toolbar. The helper has to do exactly what the old block did: set the support action bar, hide the title, set return3x as the navigation icon, and finish on navigation click. Once that block is gone, the android.view.View import has no use and goes too. I still need to check whether R is used anywhere else in this file. A test should confirm that the title stays hidden, the icon is unchanged, and tapping navigation still finishes the activity.